Several SWT widgets in the main window class still carry the placeholder names the GUI designer gave them when they were copied or dropped in. The "Add Details" panel has a browse button called btnTableListBrowse_1 and a DONE button called btnTableListDone_1, both named after the table-list panel. The receipt panel's DONE button is called btnNewButton_2. These names make the code hard to follow, because a reader cannot tell which panel a button belongs to. The buttons should get names that describe their panel and role. Layout, text and behaviour must stay exactly as they are.

In the main window class, the add-details group (groupAddDetails) holds a DONE button at bounds 10, 612, 360, 53 and a "Browse File" button at 10, 324, 162, 36. Their identifiers are btnTableListDone_1 and btnTableListBrowse_1. The receipt group (groupReceipt) has its own DONE button, btnNewButton_2. Each of these has a selection listener that does real work. The add-details DONE handler checks that the chosen path ends in ".xml" in any letter case. The receipt DONE handler checks whether fileLocation is empty. None of that logic is wrong. The trouble is only that the names point to the wrong panel, or to no panel at all.

The cause is most likely the designer's copy-and-rename habit. Copying the table-list controls into a new group gives you a "_1" suffix, and dropping a new button gives you "btnNewButton_N". When someone reads the listener code later, btnTableListBrowse_1 suggests the table-list browse flow, and that invites mistakes. So I'll rename the three buttons to btnAddDetailsDone, btnAddDetailsBrowse and btnReceiptDone, which follows the pattern the file already uses for lblAddDetailsPath and groupAddDetails.

There is a difference in scope to watch. btnTableListBrowse_1 is a field, declared next to btnTableListBrowse among the private Button members, so renaming it means changing the declaration as well as every use. I need to search the whole class for other uses of the field, for example code that enables or disables the browse button from update() or elsewhere. Any such reference has to move to btnAddDetailsBrowse, or the class won't compile. The two DONE buttons are locals inside the layout-building method, so their renames stay within that block. I could also turn the browse field into a local, but that would change its scope on top of its name, and other code may still depend on it. I'll keep it a field and change only the name.

I'm deliberately not renaming the generic labels such as lblNewLabel_1_3, lblNewLabel_2_3 and lblNewLabel_1_1. That would widen the change for little gain. The goal here is the buttons whose names point to the wrong panel. The original btnTableListBrowse field stays exactly as it is. The related popup and transaction-window classes get the same kind of cleanup: labels that were called lblTableNumber, lblResponseWindow or lblAuthorizationCode_x_y get names matching their text, such as lblCashbackAmount and lblPaymentMethod. Those are local-only renames.

For edge cases, setText, setFont, setBounds and the listener bodies must all carry over unchanged, so the screens look and behave the same. I also need to make sure no new name clashes with an existing field or local in the same method. btnReceiptDone and btnAddDetailsDone sit in separate blocks of the same method, and I should check that neither name is already declared.

Testing mostly means compiling. Beyond that, a quick manual or UI-level check should confirm three things: the add-details Browse and DONE buttons still appear at the same positions, the DONE button still rejects paths that don't end in ".xml" in any case, and the receipt DONE button still acts on fileLocation as before. If there is an automated SWT test that finds widgets, it probably finds them by text, and the text doesn't change, so it should keep passing.